The factory helpers that build test cameras, message signs and alerts now live only inside the main activity's test class. Other test classes, including a new map-layers test, need the same fixtures. Right now they either import them statically from that one test or copy them. Shared fixtures belong where every Robolectric test can reach them.

Today MainActivityTest defines package-private static camera, dms and alert builders. At least one other test imports camera from it statically, which ties that test to an unrelated test class. The new LayersTest lives in a different package (gov.mo.dot.timm.maps), so package-private access there would not reach those helpers. It also calls camera, and probably dms, to seed Realm through store. RobolectricFixture already holds shared helpers such as issue and the query-all method, and every one of these tests extends it. Moving the three builders there as protected static members is the natural place for them. Inheritance makes them available without imports, in any package.

The bodies stay exactly as they are: same descriptions, "SLOW" message, epoch timestamp for dms, and a caller-supplied time for alert. Tests that assert on that text keep passing. The fixture needs a java.util.Date import. MainActivityTest loses its copies. The other test drops its static import of MainActivityTest.camera, since an inherited method resolves the same name. The existing tests passing unchanged is the check.